Pausing a download doesn't always hold. If the user taps pause on one task, or pause all, at the moment the download worker has picked a queued task but hasn't yet started its transfer, the pause is lost. The worker goes on to sign and fetch the archive as if nothing happened. Either the row flips back from paused, or it downloads anyway. A pause that lands in that window should behave like any other pause: the task stays paused and nothing is fetched. A regression test should cover exactly this window.

Today a pause goes through the transfer registry. `DownloadRepository.pauseTask` first calls `transferRegistry.stop(taskId, StopReason.PAUSED)`. Then, on the IO dispatcher, it marks the row paused if its status is still active. `DownloadWorker.download` registers its run in `transferRegistry.activeControls` when the coroutine scope opens, and from then on a stop reaches it. Before that point the worker has already chosen the task and does other work first. The test suggests, for example, that it reads the concurrency setting from `AppPreferencesRepository`. A stop issued in that gap finds no control, so it does nothing for the run. The row gets marked paused, but the run never looks at the row again, so it proceeds to sign and fetch.

The cause is that the two signals, the registry stop and the paused status in the row, are each checked only on one side of the registration. My fix makes the run check the row right after it registers itself. If the row already says paused, it calls `transferRegistry.stop` on its own id with `StopReason.PAUSED`. It then stops exactly as a registered run would, through the same path. Doing the check after registration, not before, matters: a check placed before registering leaves a fresh gap between the check and the registration, where a pause is again lost.

The repository side has to change as well, because the order there is wrong. With stop first and mark second, a run could register just after the stop and read the row just before the mark. That run would miss both signals. So `pauseTask` should mark the row paused first and call stop afterwards. Then every interleaving is covered. If the run registered before the stop, the stop reaches it. If it registered after the mark, its own check sees paused. I'll update the doc comment on `pauseTask` to say why the order matters. `pauseAllTasks` probably goes through a similar path and still needs a look to confirm it gets the same ordering.

Edge cases: if the row is gone, `getTask` returns null and the run carries on as before. The check compares the status against the literal "paused", the same string the repository writes. The run marks a paused task paused again when it stops, which should be harmless. I'm not trying to cover a resume that comes in between; that rerun goes through the normal queue.

For the test, the existing progress test builds the worker inline with a proxy for bootstrap, engine and network checker that answers "u1" for `currentOwnerId`. I'll move that construction into a helper that takes only the preferences repository, and the progress test will call it. The new test stores a queued task. It supplies a preferences proxy whose `getDownloadConcurrency` does what a pause in the gap does: it calls `stop` on the registry for that task and sets the row to paused through the DAO. Then it returns a flow of 4. It runs `doWork` directly.

The assertions to pin down are that the stored status ends as "paused", and that the sign-call and ranged-GET counters stay at zero. That proves nothing is fetched and the pause is not overwritten. Without the post-registration check, this test should see the fetch happen.